The single-return-value entry point of obtactualizarnuevocontrol only takes calidadId and the total, so callers' output arrays for the cuadrilla number, variety code, cuadrilla, cose and the ten CaPar values never get filled. All outputs should be filled consistently, like the other entry points.

Right now this overload copies only calidadId into the instance and creates a fresh outCaParTotal array. It then calls initialize and privateExecute and returns the total. The other output fields, outCalidadCuaNro through outCaPar10, are never bound to the arrays the caller passed. Cleanup probably writes into whatever those fields held before: null, or arrays from an earlier call. So the caller's arrays stay untouched, and this may even fail or leak values between calls.

Rather than assigning fifteen fields by hand here and duplicating the setup, I'll route through execute_int. I pass every caller array plus a local total array, since this signature has no total parameter. That keeps one code path for binding and running, which probably also does initialize and privateExecute; I still need to confirm that. The return value still comes from the total slot. A test should call this overload and check that each output array, not only the return value, holds the computed values.